A repair record started from a device's hub can be saved as a draft, but nothing confirms that it can be carried through the rest of the form to completion. That means the contents step, the parts step and the result step, with the dictionary-backed fields filled in. The fault-phenomenon picker should not offer the list's leading "all" entry. Finishing the form should store the record as completed, keep the ids of the chosen entries, open the service card page and show the new record in the device's repair tab. This is the normal way a repair gets closed out.

The hub tests already cover several parts of a repair record. A record started from the hub becomes the device's draft and shows up in the repair tab's draft box, and a part added from the record's page appears among its parts. Nothing drives the form past its first page, so the end of a repair is unchecked. That end is picking the nature, fault, cause and mode, skipping or adding parts, choosing the status after repair, and submitting. I also want the fault-phenomenon sheet not to show the leading "all" entry, which is a filter option and not a real fault. Whether the form currently hides it needs a look.

The form is a ViewPager of step fragments. Each step has its own next_step_tv, and several share field ids, so looking them up from the activity would find the wrong view. I'll add a small helper that walks the activity's support FragmentManager and returns the view of the first fragment of the requested class. The steps are MaintenanceContentsFragment, AccessoriesInformationFragment and MaintenanceResultFragment. Lookup by type is sturdier than by position or tag, which the pager sets up itself.

Each dictionary field opens a bottom sheet. A second helper taps the field, takes ShadowDialog.getLatestDialog(), finds the rlv_bottom_sheet list, waits until its adapter has items, and clicks the first row. The wait is needed because the dictionary probably loads from the backend after the sheet opens, so clicking at once could find an empty list. Always taking row 0 makes the result predictable. It also means the fault field is a direct test of the "all" filter: if that entry were still offered, the field would read it and not "无法开机".

The flow itself opens the hub on the repair tab and waits for its one existing record. It starts a repair from ll_weixiudan, waits for the generated number "WX-1", enters a phone number and goes to page 1. There it picks the four content fields, moves to page 2, moves past parts without adding any, picks the status after repair and submits, then waits for the form to finish. The existing record sits at index 0 of device_repair, so the new one is at index 1. The test checks that its status is "1", its name is "维修单", and fpId and rsId carry the ids of the chosen entries, "21" and "51". The form's next activity is expected to be ServiceCardDetailsActivity. Finally the tab list grows to two rows, and the second row's title reads "维修单", which shows the tab refreshes after completion.

Outside the test, the test backend probably has to serve the fault, cause, mode, nature and post-repair status dictionaries with those ids. It also has to accept the completing save. The result step's submit may need to send the chosen ids, and the fault sheet may need to drop its first entry. The class comment listing the hub jobs should say that a repair record run through its steps is completed and listed.

What the test must pin down is the user-visible contract. The dictionaries fill the fields. The first fault entry is not selectable. The completed record is stored with completed status and the chosen ids. The service card page opens, and the repair tab lists the record without the hub being reopened.